The comment panels compare entity type ids against bare integer literals. Portfolios are 1, portfolio shares 11, buckets/user-defined groups 43, comments 65, comment translations 63, and GIPS composites 60. These values are spread across the management comment association panel, the disclosure footnote panels, the status provider and the panel handlers. The only explanation for them is the occasional comment such as "entity type 43". This is hard to read and easy to get wrong when copying queries. Each of these checks should say which entity it means, and the query results should stay exactly the same.

In ManagementCommentAssociationMainPanel, many query constraints compare ENTITY_TYPE_ID against a bare integer. The inherited association constraint uses 43 for buckets. The direct association branch uses 1 for the portfolio id and 11 for the portfolio share ids. The typology class query uses 1. The audit queries use 65 on AuditType and 63 on AuditLgType. The same numbers show up in the disclosure footnote transposed view, in DisclosureFootNoteAssocStatusProvider and in the three CommentsPanelHandler implementations. In those files they sit on both sides, in SQL Constraints and in in-memory MoFieldFilter lookups over the MoSet.

The cause is simply that nobody has replaced the literals with names. The comments sit next to them to explain them. One comment, "entity type 43, whatever the selected node is", only makes sense if you already know that 43 means bucket. The handlers' comments point at each other ("the GIPS handler uses 60", "the management comment handler uses 1") because the number alone says nothing.

A local private static final int in each class would remove the literals. It would also create one more copy of the same table in every file, and those copies could drift apart. The ids describe rows of the entity type typology, and the metamodel already has a TEntityTypeType class in com.brabetor.metamodel.typology. Named int constants on that class (PORTFOLIO, PORTF_SHARE, BUCKET, COMMENT, COMMENT_LG, COMPOSITE) give every caller one shared source. That means adding them there, or confirming they already exist with exactly these values. I keep the Integer.valueOf wrapping so the argument types passed to Constraints.equal and MoFieldFilter stay the same as today.

The main risk is a wrong mapping, because the behaviour must stay identical. These have to match exactly: 1 to PORTFOLIO, 11 to PORTF_SHARE, 43 to BUCKET, 65 to COMMENT on AuditType, 63 to COMMENT_LG on AuditLgType, and 60 to COMPOSITE. The audit pairs are easy to swap, so I check each one against which audit table it filters. Not every integer in these queries is an entity type. AuditCommentAssocType.AUDIT_TYPE_ID compared with 6 and 7 is a different typology, so it stays a literal here rather than being squeezed into the entity constants. I also check that the new constants are compile-time ints and not boxed Integers. Otherwise Integer.valueOf would be redundant, since it would only unbox and rebox the value.

Beyond the main panel, each touched file needs the TEntityTypeType import. The existing comments that state the numbers can stay for now. They remain accurate, though they are now partly redundant. Other places in the project probably still compare ENTITY_TYPE_ID against literals, and they still need a look. Any that use these same ids should switch for consistency.

A test should check the constant values directly against the numbers above, so that a later edit to TEntityTypeType cannot silently change query semantics. It should also check that the constraints built by the direct and inherited association methods are equal to the ones built with the old literals. For the status provider, a small MoSet holding associations of types 1, 11 and 43 should still divide into the same portfolio and bucket groupings as before.